The progress-bar LiveData in our view models is named for hiding the spinner, yet its meaning is the opposite: true means the spinner should be visible. Activities have to carry comments warning about this, and it is easy to wire up backwards. Please give this flag a name that matches its meaning across the snow, projects and map-layer screens, their activities and the tests.

In SnowViewModel, getSnowData sets _hideProgressBar to true before the first request and sets it to false when a request succeeds or fails. It does the same for each polled request started by the interval. SnowMapActivity makes the spinner VISIBLE on true and GONE on false, so true already means "show". ProjectsViewModel and MapLayerViewModel follow the same pattern, and ProjectsMapActivity has a comment noting that the name says the opposite of what it does. The bug is only in the naming. The behaviour is correct.

I could flip the values instead, keep the name, and invert every observer. That touches logic in many places and risks a mismatch. Renaming the property and its backing field to showProgressBar keeps every true and false where it is, so no runtime behaviour changes. Every observer has to switch to the new property: SnowMapActivity, TravelMapMainActivity (whose lambda parameter becomes show), and ProjectsMapActivity, where the apologetic comment can lose its caveat. SnowMapActivityTest waits on the property reaching false, so it needs the new name and should still pin down that loading ends with the spinner hidden. Anything else that references the old name probably still needs a search.